The realtime result wrapper has moved to a new home and name, `Result2` in `app.realtime.client`. The payment-settings transaction base class still types its response parameters against the old `realtime.RealtimeResult`. Those signatures need to match what the payment-settings client and the other realtime clients now emit. Otherwise subclasses overriding these hooks can't line up with the client types, and the module won't build.

`PaymentSettingsDataTransactions<D extends Data>` has two default hooks, `listOnboardingFlowsByUseCaseTransaction` and `listOnboardingFlowsTransaction`. Each takes the data and a `RealtimeResult<ListOnboardingFlowsResponse, ...Errors>`. Neither touches the data; each only reports "Was called but not overridden!" through `GetCategoriesFn.forTransaction`.

The result type is being renamed and moved across the codebase. `PaymentSettingsClient` now returns `Single<Result2<Unit, ...>>`. The gRPC clients, `AuthClient`, `VouchersClient` and the fraud model wrappers are switching to `app.realtime.client.Result2` as well. If this base class kept the old import, it would reference a type that probably no longer exists, or at least one that disagrees with what the client produces. So the fix here is only the import and the two parameter types, with the generic arguments unchanged.

I don't want a type alias or an adapter back to the old name. Every other file is moving outright, and a shim would leave two names for one type. The method bodies stay exactly as they are.

What else needs a look: any subclass overriding these hooks has to change its parameter type too. Java overriding needs matching erasure, so an un-migrated subclass would just become an overload and never be called. Whatever code invokes these transactions also has to pass the new type. A test should subclass without overriding, call both hooks with a `Result2`, and check that the "not overridden" report fires.